The demat holding screen no longer fits the view model that drives it. Its observer expects a single Success state that carries a combined payload with a summaryAlert and a fundsList, but the summary and the funds list now arrive separately. The screen should fill in the summary fields (alert body, icon, alert heading, amount, heading and the two notes) whenever the summary arrives, and should update the funds list whenever the funds arrive. Loading and error states should leave the views untouched. The CTA click handler should also work with the current shape of the Cta type.

Today the state observer on viewModel.state switches on the type and acts only on DematHoldingDetailState.Success. Inside with(binding!!) it reads it.data.summaryAlert for the text fields and the icon, and pushes it.data.fundsList into the adapter through ViewUtils.setItems. Every other state falls through to an empty branch. The state now exposes two nullable parts, dematSummary and dematFunds, and the summary fields have new names: alertBody, alertHeading, amount, heading, note1 and note2. Matching on one Success class no longer compiles. It also cannot show the summary before the funds, or the funds before the summary. Likewise, the Cta class now seems to expose navLink and android as properties, so the getter calls in onCtaClick have to become property access.

I drop the when block. Each part gets its own null-checked let: the summary binds the seven views, and the funds go to the adapter. That way a state that carries only one part refreshes only its own views and leaves the other section as it was. A state with neither part, such as loading or an error, changes nothing, which matches the old else branch. The observer stays tied to viewLifecycleOwner, so binding!! still cannot be reached after onDestroyView. The adapter call moves out of with(binding!!). I keep the qualified this@DematHoldingFragment, because the local adapter would otherwise shadow the fragment's adapter field.

Tests should check five cases. A summary-only state sets the text views and the icon and leaves the list untouched. A funds-only state updates the adapter and leaves the text alone. A state with both parts does both. A state with neither part should leave every view unchanged. Clicking a CTA that has a deep link should still open the link and then show the bottom sheet.